The broadcast controller still refers to the old playback stream and secondary-stream-info types, and to their old field and method names. Those types have been reworked elsewhere into a VOD broadcaster and a whiteboard state, so the controller no longer lines up with them. Bring it in line so playback ducking, stopping and the secondary-stream state keep working against the new types.

Right now `playbackSession` is typed as `PlaybackStream` and `secondaryInfo` holds a `SecondaryStreamInfo?`. When ducking changes, the controller locks `session.lock` and resets `frames`, `frameCount` and `readOffset`. Stopping goes through `session.stop(room)`, both in the coroutine launched on `scope` and in the teardown path that wraps it in try/catch. The playback and whiteboard code has been reshaped into `VodBroadcaster` and `WhiteboardState`, so these references need to follow. I'm retyping the fields rather than adding adapters, because the controller is internal and an adapter layer would just keep two names alive for the same thing.

In the duck path, the new buffer state is `frameQueue`, `queuedBytes` and `queuedFrames`. I clear the queue and zero both counters under the same lock, so a reader never sees a non-empty count next to an empty queue. Stop becomes `stopBroadcast(room)`, and the existing runCatching and try/catch guards around it stay as they are. I still need to check that `VodBroadcaster` exposes `lock`, `ducked` and `player` with the same meaning, and that anything reading `secondaryInfo` is updated for `WhiteboardState`. A test should toggle ducking while frames are queued and assert that the queue and both counters are empty afterwards. It should also confirm that stopping playback calls `stopBroadcast` once even if that call throws.